With two audioplayer activities open, which share one audio cache, a track downloaded in one player may not play from its local file once that player returns to the front after the other player has been shown. The player should play the file it has already downloaded. Also, downloads go to the device's music folder, but the player never asks for storage write permission, so they can fail silently on newer devices. The player should request it at startup. The tests should cover both behaviours and should stop activities and services from one test leaking into the next.

AbstractAudioplayer binds AudioCacheService in onCreate and starts a load of its playlist, and every player binds to that same cache service. The cache keeps a current index file that each player selects through setCurrentFile with its own getCacheFilename. I suspect it only gets set when a player first connects, so a second player becomes current and stays current. When the first player comes back to the front, lookups such as getItemPath run against the other player's index. A track that player downloaded then looks uncached and plays from the network URL, not from the local path. The fix is to have the player in front reclaim the cache in onResume. The call has to be guarded on audioCache being non-null, because the binding may not have finished by the first onResume. Claiming it in onStart or at each lookup would also work, but onResume follows "whoever is in front" most closely and is a single point.

For storage, downloads land in the public music folder, so WRITE_EXTERNAL_STORAGE is needed at runtime. I'll check it with ContextCompat and, if it is missing, request it through ActivityCompat at the end of onCreate. The comment will note that if the user refuses, the download fails and the existing failure toast shows, so the result callback needs no handling. The manifest probably already declares the permission, but that still needs a check.

The tests need restructuring before they can cover this. AudioplayerTest builds the activity with Robolectric.buildActivity and throws the controller away. The AndroidSystem helper creates services and never destroys them. Left running, those activities and services keep their broadcast receivers, so a later test's broadcasts can reach them. I'll have AndroidSystem record every ServiceController it creates and add a start method that sets up an activity and keeps its controller. A destroy method closes the players first, then destroys the services, and idles the main looper. The @After in AudioplayerTest calls it before stopping the server. The start helpers return the controller so a test can drive the lifecycle.

The new test starts one player type on a saved playlist, downloads the first track and records its cache path. It then pauses and stops that player and starts the other type. The test picks the other class by comparing against one of the two generated player classes; their names are unclear, but they are the two types this test is parameterized over. The first player is then restarted and resumed. After media info is registered for both the URL and the local path, clicking the first row must play the local path. Without the onResume fix it should pick the URL. The startup test also asserts that the last requested permission is WRITE_EXTERNAL_STORAGE.

Unrelated to this, I'm swapping the real artist and album names in the track-info test for neutral sample values, and the PlaylistManager fixtures get the same treatment. AudioCacheServiceTest gains assertions that no download notification appears when an item is already cached or when a URI is refused. It also checks that the service's error broadcast carries the message and the file. ColumnGridLayoutManagerTest pins that re-attaching at the same width keeps the span count of 8.

Edge cases: the first onResume, before the cache is bound, is covered by the null guard. A player resumed without any other player in between just sets the same file again, which should be harmless.